The app base64-encodes signature bitmaps, photos, request payloads and stored keys through a project helper class, Base64Class, while some call sites already use android.util.Base64 flags. Every base64 call should go through the platform android.util.Base64, so there is one encoder and one set of flags.

In WritePadDialog's confirm handler the signature bitmap is turned into bytes by Bitmap2Bytes22 and then encoded with Base64Class.encodeToString and flag 0 before upload. The same helper is used in Asyncxxoo, Asyncxxoogr, the ShouKuan auth activity, AsyncInit's decode of the stored value, and the Utils encode and key methods. Utils already mixes in android.util.Base64.NO_WRAP, which shows the helper is probably meant to match the platform API. Keeping two Base64 paths invites drift, so I am switching every call to android.util.Base64 and not rewriting or extending the helper.

The signatures match, encodeToString(byte[], int) and decode(String, int), so only imports and call sites change. Flag 0 stays DEFAULT, which wraps lines. A test should encode a known bitmap byte array and check that decode(encodeToString(x, 0), 0) gives back x. Whether Base64Class can be deleted depends on the remaining files, which still need a look.